The Robolectric UI tests each carry their own copies of the same small helpers: launching the browser activity after resetting the pending URL, idling the main looper, clicking and then idling, laying out a RecyclerView so its rows exist, and picking items from popup menus. These copies have drifted. Some idle for a fixed 50 ms window and some drain the looper fully, and the popup-menu lookups walk window views in different ways. I want the search screen tests, along with the downloads and bookmarks tests, to share one consistent set of helpers so that new screen tests stay short and behave the same way.

In the search screen test, the setup clears BrowserActivity.pendingUrl, builds BrowserActivity through Robolectric.buildActivity(...).setup(), and then calls a private idle() that advances the main looper by Duration.ofMillis(50). The open() helper finds a view by id, calls performClick, and idles. The row() helper measures the list at exactly 1080 by 1920, lays it out, and returns the view holder's itemView. Several tests click a row and then idle by hand, and the delete-history dialog's positive button gets the same two steps. DownloadsTest and BookmarksTest have their own versions of these. Theirs idle with plain idle() instead of idleFor, and each has its own popup-menu picker. One walks the views of ShadowWindowManagerImpl and the other walks WindowManagerGlobal's window views. Both use a recursive findList to locate the ListView.

The real problem is duplication, and because of it the tests disagree on what "settle the UI" means. So I'm adding a package-private final class Ui in the test package. It has idle() with the 50 ms idleFor from the search test, launch(Class, Intent), which resets pendingUrl, builds, sets up and idles, click(View) and click(Activity, int), layout(T), which returns the view it was given so calls can be chained, plus menu, back and started for the other suites. I'm keeping the 50 ms idleFor instead of a full idle() because the search test polls for suggestions with Thread.sleep(50) plus idle in a loop of at most 100 iterations. A bounded time advance fits that polling, and it is what the search screen already relies on. The downloads and bookmarks tests switch from idle() to the same idleFor. That could matter if any of their assertions depended on delayed messages beyond that window, so I need to check those suites still pass.

For menus I'm dropping the window-view walking and using shadowOf(application).getLatestPopupWindow().getContentView() cast to ListView. It is simpler and doesn't depend on how the window list is ordered. The menu helper matches either an item id (Integer) or a title string, so one method covers both the id-based bookmarks picker and the title-based downloads chooser.

In this file, open() becomes Ui.click(activity, viewId) followed by the fragment lookup, and row() becomes Ui.layout(list).findViewHolderForAdapterPosition(position).itemView. Each performClick-then-idle pair becomes Ui.click. The arrow icon inside a suggestion row stays a bare performClick, because its assertion is on the input text right away. The clear_search_history click also stays bare, because it only has to show a dialog that ShadowDialog returns. The Looper, Duration and Robolectric imports go away. launch passes a null intent to buildActivity, which should behave like the old no-intent overload, but I want to confirm that on the Robolectric version in use.

There are edge cases to watch. Launch now idles for every suite, where the bookmarks setup didn't idle before, so anything queued at startup will now have run before the first assertion. layout still hardcodes 1080 by 1920, the same as before. The menu helper fails with a class cast or a null if the latest popup isn't a ListView-backed menu, which is fine for a test helper. If nothing matches, it clicks nothing and the assertions that follow will catch it.

The tests keep their assertions exactly as they are. Suggestions show 7 items, a row click loads the expected URL into BrowserActivity.webView and removes the fragment, and clearing history empties the adapter, stores "[]", and shows the toast. Since nothing new is being asserted, the check is that every one of these tests still passes against the shared helpers.